The stream screen gets stuck and stops loading more pages after a load-more attempt that never reaches the server, for example with no network or while the client is not yet set up. After that, scrolling to the bottom does nothing. Separately, pulling to refresh and getting an empty result still shows the old rows. Paging should recover once conditions improve, and a refresh that comes back empty should clear the list and show the empty view.

The scroll listener only pages when `responseOK` is true. Right now it calls `prepareFetchData(true)` and only then sets `responseOK = false`, expecting the network callbacks to set it back. But `fetchData` can return before it enqueues anything: no network, a null `ClientManager`, or a null `UserClient`. On those paths no callback ever runs, so the flag stays false and paging is dead until a later reply sets it back. The fix is to clear the flag before issuing the request and to set it back to true on each early return. Clearing it first matters. If I only added the resets in `fetchData` and kept the old order, the caller would overwrite them with false straight after the synchronous early return. With the new order, whatever `fetchData` or its callbacks decide is the value that remains. I should also check any other early-return path in `prepareFetchData` or `fetchData` that skips the request, since it would need the same reset.

For the empty response, the branch only clears and shows the empty view when the adapter has no items. That is correct for an empty page while paging, but a refresh that returns nothing should wipe the stale rows. So I add `loadFromOnRefresh` to that condition. Tests should check three things: after a load-more with no network, a later scroll fetches again; an empty refresh over existing rows clears them and shows the empty view; an empty page while paging keeps the existing rows.